The AESCrypt helper works, but it is hard to read: it passes a bare 0 as the Base64 flag in encrypt and decrypt, and it stores results in local variables that are returned straight away. Make it easier to read without changing what it encrypts or decrypts.

Today getIV builds a 16-byte zero array and wraps it in an IvParameterSpec through a temporary variable. encrypt Base64-encodes the cipher output with a literal 0 flag. decrypt decodes with a literal 0 and stores the UTF-8 string in decryptedText before returning it. Nothing is broken. The bare 0 just hides which Base64 mode is meant, and the temporaries add noise. I will return the expressions directly and name the flag Base64.DEFAULT. I expect that constant to be 0, which keeps the encoded text, line wrapping included, exactly as before. This is a cleanup pass across several classes, so I am not changing the IV, the key handling or the charset.

I should confirm that DEFAULT really is the value 0 and not NO_WRAP or another flag. Otherwise strings already stored or sent by the server could stop matching. A test should pin this down: fix a key and a plaintext, check that the encrypt output is byte-identical to the current output, and check that decrypt(encrypt(x)) returns x, including for non-ASCII input.